On the add-utility-bill screen, a network failure (no connection, timeout) during the utility bill request leaves the progress indicator spinning forever. It already closes on success and on error responses. The user is stuck and cannot retry, so the indicator should also close when the request fails outright.

UtilityBillCallback extends ApiErrorHandler for EnhancedResponse and holds a reference to AddUtilityBillActivity. On the response paths it checks activity.progressHelper for null, dismisses it, and then hands the body to activity.handleErrorResponse. Nothing in this class handles a transport-level failure. The onFailure inherited from ApiErrorHandler probably shows or logs the error, but it has no reason to know about this activity's progress dialog. So when Retrofit calls onFailure, the dialog stays open.

I'll override onFailure(Call<EnhancedResponse>, Throwable) and call super first, so the shared error reporting still runs. Then I'll dismiss the dialog with the same null guard the other paths use. That needs the retrofit2.Call import. I'm keeping this in the callback rather than changing the base class, because the dialog belongs to this activity.

A test should simulate an IOException from the call and check two things: the dialog is dismissed, and the base failure handling still fires. It should also confirm a null progressHelper doesn't crash.